The key-sharing view model is very hard to read and maintain. Almost every type and call in it has an unclear one-letter name: the base class, the observable holders, the pair and triple results, the subscription handles, the callbacks, and methods such as a(), b() and s_(). Nobody can tell at a glance what is set, read, cancelled or subscribed. The class should use the ordinary, recognizable lifecycle, Kotlin and reactive library names, like the other key screens. The sharing flow must behave exactly as it does today.

Right now ActivationViewModel extends u and holds its step, phone and state in p instances. It writes them with b() and reads them with a(). The phone entry is a j_2, the formatter result is an n, the subscription handles are b_2 and the callbacks are anonymous e_2 and io.a.d.a_2 objects. Cancellation is written as "if not s_() then a()", and the reactive chain is .b(...).a(...).a(...). The logic itself is simple. Step 1 gates input. submitPhone stores the number with TRUE and sets PhoneEntered. sendCode formats a new number and cancels any earlier request. verifyCode shares the key. None of that is visible through these names, and that is the problem.

I will map each name to the library type it plainly is. u is ViewModel and p is MutableLiveData, with b() as setValue and a() as getValue. j_2 is kotlin Pair and n is Triple, so a(), b() and c() become getFirst, getSecond and getThird. b_2 is Disposable, where s_() is isDisposed and a() is dispose. e_2 is Consumer with accept, and the completion callback is Action with run. I read the chain as subscribeOn, observeOn and subscribe. The first scheduler is probably Schedulers.computation() and the second AndroidSchedulers.mainThread(). I will confirm both against the build before I trust them. The sibling view models for login, purchase and the keys list are getting the same treatment, so I will keep the mapping identical across them.

I could also collapse the duplicated branches in setStep, or replace the j.a and j.b helper calls with plain Java checks. I am deliberately leaving both alone. This pass is a rename only, and mixing in refactors would make it harder to confirm that behaviour is unchanged. The app.jvm.collections imports, g_2 and the Companion stay as they are. The constructor also still injects through NeeoApplication.Companion and sets step 1.

The main edge case is threading. The b() calls become setValue, not postValue, so every write must happen on the main thread. The constructor and public entry points run there, and the subscribe callbacks run after observeOn on the main thread, so nothing changes. The raw casts on getValue, such as (Pair) phoneLiveData.getValue(), stay as they are. The null check on the stored phone still runs before getFirst is called. The verify guard keeps its meaning: return while verifyDisposable exists and is not yet disposed. Getting isDisposed and dispose the wrong way round would silently break cancellation and the in-flight guard, so I will check each site.

Outside this class, the public getters now return MutableLiveData of Integer, of Pair<String, Boolean> and of ActivationState. Any fragment observing them probably needs its imports and generic types updated to match. KeysInteractor's formatPhoneNumber and shareKey signatures have to line up with Triple and a completable-style source, and that still needs a look.

A test should pin down the behaviour as it stands. The step starts at 1. submitPhone publishes Pair(number, true) and PhoneEntered. A formatter result maps its first and third values into the phone pair and chooses PhoneEntered or Idle from the second. Entering the stored number again triggers no new formatting. verifyCode does nothing when the state is Idle, when no phone is stored, or while a previous share is still running. Otherwise it sets Verifying and then either Verified or Failure carrying the error.